Two bugs exist in the GPS permission helper. The type-1 location prompt keeps the click and cancel listeners from the first time it is shown, so later callers' handlers never run. This can act on a stale screen. Also, a Baidu location callback can stop or unregister a newer client if another location request has started in the meantime. Each call should use its own listeners and client.

In showLocationPrompt, case 1 creates HomeLocationPop only when locationPopup is null, and it sets the click and cancel listeners inside that same block. Every later call reuses the popup along with the listeners from the first caller. Those listeners may belong to a different Activity or flow. The popup itself can still be cached. I only need to move the two setter calls after the null check, so each call installs its own clickRoot and cancelListener. Then I update the javadoc, which now claims the first call's listeners are kept.

In startBaiduLocation, the listener's onReceiveLocation reads the field locationClient. If startBaiduLocation runs again before the first fix arrives, the field points at the new client. The old callback then unregisters itself from, and stops, the wrong client, and the old client keeps running. Capturing the new LocationClient in a local variable and using that inside the callback ties each listener to its own client. The field still gets assigned, probably so other code can stop it.

Tests should check two things. After two prompt calls with different listeners, a click goes to the second pair. An early callback stops only its own client.